When a planned route visits the current floor only briefly at a lift node, leaves for another floor, and later comes back, the route layer fails to draw the part that returns to the floor. On F1, a route whose floors run F1, F2, F2, F1, F1 should still show its later F1 stretch. Separately, the six-argument POI constructor should take its arguments in the order name, buildId, poiNo, floor, x, y, the same order TourPOI uses. That way callers stop mixing up name and floor.

Today the route layer seems to pick out only the first stretch of navigate points on the current floor when it draws. For the route here, that first stretch is one lift node on F1. One point cannot make a line, so nothing appears, and the two F1 points near the end of the route are never drawn. The cause is probably that the layer stops at the first point belonging to another floor, rather than going through the whole route and collecting every run on the current floor. I want every run of two or more points on the floor drawn, and runs of a single point skipped. Merging all current-floor points into one polyline would be wrong, because it would join the lift node to the later stretch with a segment that never happens on that floor.

The test builds five NavigatePoint objects in the same building at y 250, with floors F1, F2, F2, F1, F1. It sets them with setNavigatePoints, calls onFloorChanged, and asserts that lines(1) equals 1. That check probably counts overlay lines on the displayed floor. It pins down three things at once: the late run is drawn, the lone lift node adds no line, and the run is not split into extra pieces. The test then checks that clearLayer still leaves the overlays empty.

The constructor reorder in POI affects every caller. That includes RMRecmdPoiUtil and the five-argument convenience constructor, as well as the POI constants and the "nowhere" POI in this test. Since buildId, floor and name are all strings, the compiler will not catch a wrong order, so each call site needs a careful look by hand.